The repository layer no longer compiles against the current API interfaces. Several methods on `Api.DecorationDiary` and `DesignerApi` now go by different names. `DecorationCompanyRepository` still calls them by the old names, so the diary book list, the stage diary list, following a diary book and the designer's construction notes cannot be fetched. Each repository method should keep its signature and behaviour and reach the correct endpoint.

Right now `getDiaryBookList`, `getDiaryBookStepList` and `followDiaryBook` in `DecorationCompanyRepository` each create an `Api.DecorationDiary` service through `RetrofitManager.createServiceDefaultTimeout`. They call methods of the same name on it. `getConstructionNoteList` does the same against `DesignerApi` with `getConstructionNoteList`. Those interface methods now have other names: `getTopBookList`, `getStageDiaryList`, `watchDiaryBook`, and on `DesignerApi` `getDiaryBookList(page, pagesize, designerId)`. The repository calls therefore resolve to nothing. The same rename pass touches `DesignerRepository` (`getListOption`, `submitSurvey`, `getTab2Head`) and the wikis fragment's view-model calls. I'll point only the call sites at the new names and keep the public repository API as it is. Renaming the repository methods too would spread the change into every view model for no gain.

One trap is that `DesignerApi` now has a method called `getDiaryBookList`. The repository also has a `getDiaryBookList(uid)`, and it goes to `Api.DecorationDiary`. I'll check that each call lands on the right interface and that the argument lists match: `uid`, `diaryBookId`, `book_id` with `type`, and `page`/`pagesize`/`designerId`. The return types should probably still fit `ApiModel<...>` unchanged. A test should mock each service and assert that each repository method hits the expected endpoint with its arguments passed through unchanged.